The diet log tests cover recording a meal but say nothing about what happens when the same food is added to the plate more than once. Today the plate should merge a repeated food into its existing entry, adding grams and kcal, and never let one entry go past 5 kg, trimming the excess at the food's kcal per gram. Nothing guards this. A regression could produce duplicate rows or oversized portions and nobody would notice. I want a test that pins down both the merge and the 5 kg cap.

The existing tests in DietLogTest drive the record screens through Robolectric and check the rows that get saved. None of them touches the plate's merge path. That path is where a food picked in AddFoodDialog lands in PlateFoodListUtil's addList. Since no production code needs to change, this work only fixes the current behaviour in a test: a repeat pick folds into the existing entry, and the entry's weight is clamped at 5000 g.

I'll build a custom food by hand as a map rather than going through the custom-food creation screen. The map has a foodId made unique with userId, unitWeight "100", unitKgKcal "1.5" and iscustomize "1". I open AddFoodDialog on it directly with the "CustomFoodFragment" source. That keeps the test focused on the dialog-to-plate step. I'm assuming unitKgKcal acts as kcal per gram here, which the expected numbers assume too: 2000 g should give 3000 kcal per pick. If the dialog reads that field differently, the assertions will show it at once.

A small helper, pick, does the user's steps. It shows the dialog and finds the WeightWheelStyle2View by wwv_mater_style2. It sets the centre position to the gram count and draws the wheel so its listeners report the value. Then it clicks tv_add_record and idles the main looper so any posted work finishes. I'm counting on the class's existing draw helper to push the wheel value through. The alternative is calling dialog internals to set the weight, but then the test would skip the wheel-to-weight wiring the user actually relies on.

The edge cases are the whole point. Two picks of 2000 g should leave one entry at 4000 g and 6000 kcal, which proves merging instead of a second row. A third pick of 1500 g would reach 5500 g. The expectation is one entry at 5000 g and 7500 kcal. That shows the cap cuts the weight and also recomputes kcal at the food's rate, rather than just adding the picked kcal. I compare getFinalWeight and getFinalCal as strings because that is how the entry exposes them.

PlateFoodListUtil is a singleton, so addList carries over between tests. I clear it before building the activity and again at the end, so this test neither inherits nor leaves behind plate entries. The new imports are AddFoodDialog, WeightWheelStyle2View, HashMap and Map.